In the label select dialog, the list's height is worked out from its items but leaves out the dividers when deciding whether to cap it at 245dp. A list near that limit can then end up taller than the cap, or be clipped wrongly. The height should count the dividers before the cap is applied.

Right now the code adds up the measured height of every list item into totalHeight and compares that sum with DensityUtils.dp2px(context, 245). Only in the uncapped branch does it add listView.getDividerHeight() times (adapter.getCount() - 1). So the comparison uses a figure without dividers, while the height it assigns includes them. If the items alone fit just under 245dp, the final height with dividers can go past the cap. Also, a single-item or empty adapter makes the multiplier zero or negative. The empty case would shrink the height by one divider.

I'll fold the divider total into totalHeight before the comparison, and only when adapter.getCount() is greater than 1. Then the cap check and the assigned height use the same number, and the uncapped branch just assigns totalHeight. A test should check that a list whose items plus dividers pass 245dp gets capped at that value. It should also check that zero or one items get no divider added.